The callback class that serves many screens does not build against the published libraries it relies on. It declares interfaces and overrides methods under short names that the real Material components, the SmartRefresh layout and the AndroidX window-insets API do not have. It also reads insets through unclear accessors and calls activity getters that the screen classes no longer expose. I want the class to implement the real public listener interfaces, with their true method names, parameter types and return types, so the project compiles and every screen keeps its current behaviour.

Today `MultiCallback` claims to implement `NavigationBarView.c_2` and `ChipGroup.d_2`. It imports `OnRefreshListener` and `RefreshLayout` from the `refresh` and `refreshapi` packages and overrides `c(item: MenuItem)` and `a(group, list: ArrayList<*>)`. Every insets branch reads the bottom inset as `x.a.g(519)`. None of these names matches the public API of the Material, SmartRefresh or AndroidX libraries. The sibling dispatcher classes are moving to the real names at the same time, so this class must follow or the build breaks.

The real navigation interface is `NavigationBarView.OnItemSelectedListener`, and its `onNavigationItemSelected` returns a `Boolean`. That changes more than the name. The QmxsMainActivity branch currently bails out with a bare `return` for an unknown item id. It now needs `return false` so the bar does not mark an unmapped item as selected. The normal path falls through to a final `return true`. The kind 5 SmhActivity branch probably contains its own early returns, and each of those must return a Boolean too, so I still need to check that body. When `viewPager` is null the selection is dropped, yet true is still returned. I keep that as it is and just note it.

The chip callback becomes `ChipGroup.OnCheckedStateChangeListener.onCheckedChanged(group, MutableList<Int>)`, which matches the library's list of checked ids. The Base64Activity body falls back to mode 0 when nothing is checked or the checked view is not a direct child. That logic must still work with the new list type, including an empty list.

For insets, `x.a.g(519)` becomes `x.getInsets(519)`, with `.bottom` read as before, so each branch adds the same value to its dp padding or margin. This stays a call on the `WindowInsetsCompat` argument rather than adding a helper, because every branch reads the inset inline and a helper would only add indirection. The activity getters move too. Several branches switch from `getHostActivity()` and `getSafeActivity()` to the `hostActivity` property, in step with the other dispatchers. For the branch that used `getSafeActivity()`, I have to confirm that `hostActivity` returns the same activity, because if `getSafeActivity` guarded against a missing host, that guard is gone.

Some spots stay unchanged on purpose or because nothing calls for a change. The `requireHostActivity()` branches stay. One branch still calls `getHostActivity()` and needs a look to see whether that getter still exists on its target class. Another branch still returns `WindowInsetsCompat.b` instead of `x`, and that unclear name may not compile against the real class, so it needs checking. The refresh imports switch to the `com.scwang.smart.refresh.layout` packages. The `onRefresh` override signature elsewhere in this file must then take the real `RefreshLayout`, and I should confirm that it does.

A test should pin down a few behaviours. `onNavigationItemSelected` must return false for an id outside the mapped set and true for a mapped id such as 2131362725, which selects page 2. The bottom padding must equal the dp value converted at the test density plus `getInsets(519).bottom`. For example, 12 dp at density 2.0 with an inset of 48 gives 72. The chip callback must fall back to mode 0 when given an empty list.